The Lightspeed view code still reaches the OpenGL drawable, buffer and profile factories through GraphicsContextProvider, while the rest of the binding layer is organised around ALcdGLBinding. Having two entry points to the same machinery makes it unclear which one is authoritative and lets their capability checks drift apart. GLView should get its drawable factory from the same binding singleton as every other view component. It should also decide whether to create a shared 1x1 offscreen drawable based on whether context sharing is supported, without changing how the AWT component or the pixel format is set up.

Today GLView asks GraphicsContextProvider for its drawable factory in three places. The first gates the setup path on isOffscreenDrawableSupported(): if it returns true, createSurfacePair builds a 1x1 offscreen drawable that becomes the share target of the visible component. The second is inside that pair creation, where createOffscreenDrawable is called with a cloned, non-double-buffered ContextParams. The third is in createGLComponent, where the factory is cast to AwtDrawableFactory to call createSurface. Other classes are moving from the same provider to ALcdGLBinding: TLspFXView, FramebufferUtil, ViewFactory, the buffer users and RenderSurfaceConfigBuilder. GLView has to follow so there is one entry point.

The mapping is mostly mechanical. getDrawableFactory() becomes getGLDrawableFactory(), and createOffscreenDrawable becomes createGLOffScreenDrawable with the same arguments (1, 1, the cloned format, new SurfaceOptions and the multisample format). The real semantic choice is the gate. The purpose of the 1x1 drawable is context sharing, so I ask isContextSharingSupported() instead of whether offscreen drawables exist. The catch is a platform where sharing is reported as supported but offscreen creation fails. That still needs a look in the factory implementation. The comment above the check still talks about offscreen support, so I should probably reword it to match. The AwtDrawableFactory cast in createGLComponent is kept. I still need to confirm that the object getGLDrawableFactory() returns under AWT really is an AwtDrawableFactory; otherwise the cast will throw at runtime.

Remaining uses of GraphicsContextProvider in files I have not touched yet still need updating. Tests should pin down three things. When context sharing is supported, GLView takes the surface-pair path and the visible surface shares with the 1x1 drawable. When sharing is unsupported, it falls back to creating the component directly. The caller's pixel format is never mutated, because only the clone gets setDoubleBuffered(false).